NotifyLoadTask still reads its stored preferences (the last network check time and the mobile-data permission flag) through the old SharedPrefs helper, while the project is moving to PrefsUtils. It should read both values through PrefsUtils so it stays consistent with the rest of the code. Behavior must not change, including every key and default.

When not on Wi-Fi but on mobile, NotifyLoadTask reads "net_last_check_time" (default 0L) and "can_load_mobie" (default false) through SharedPrefs, passing fragment.getContext(). It compares the elapsed time against LauncherUtils.getCheckInterval() using a strict greater-than. An expired interval notifies through the UI thread; otherwise the stored flag decides. The only thing to fix here is which utility class reads the preferences. I'll swap the import and the two calls to PrefsUtils.getLong and PrefsUtils.getBoolean, keeping the same arguments. I won't rename the misspelled key, because that would orphan values users already have stored. It still needs a look that PrefsUtils reads the same preferences file with matching getLong/getBoolean signatures, or stored values will quietly fall back to their defaults. I also need to find any other SharedPrefs callers before that class can go.

A test should pin down the existing decisions after the swap. With a stored check time older than the interval, the task takes the timeout path. With a recent time and the flag true, it notifies. With the flag false or missing, it does nothing. With neither Wi-Fi nor mobile, nothing fires.